The main screen's text labels drift out of step when the layout animates. After pressing start and the layout moving up, the "menu" label stays visible and the "back" label stays hidden. They should swap along with the menu icon and back arrow, and swap back when returning.

Right now animateLayoutUp hides textSelect and textPattern and shows backArrow, and animateLayoutDown does the reverse for backArrow, startStopButton and speedControlContainer. The labels with ids menu_text and back_text are never touched, so they keep whatever visibility the layout gave them. When the icon and arrow swap, the caption under them is wrong. I'll set menu_text to INVISIBLE and back_text to VISIBLE in animateLayoutUp, and the opposite in animateLayoutDown, next to the backArrow toggles.

I'm reaching them with findViewById and a non-null assertion rather than through binding. That's probably because these views sit in an included or alternate layout where the binding doesn't expose them directly. It still needs a check that every layout variant actually has both ids, or the assertion will crash. The test in MainScreenTest should look them up by id from b.root. It should assert back_text is VISIBLE and menu_text INVISIBLE after start, and the reverse after tapping backArrow.